The class that represents a jigsaw piece sits in an advertising library's package and has a single-letter name. Its methods are overloaded letters: one name returns the position, sets the position, tests whether a point is on the piece, and draws it, and another both reports the lock state and moves the piece. This makes the puzzle logic and its tests hard to read and easy to misuse. The piece should live in the game's own package under a descriptive name, with methods named for what they do. Gameplay, drawing order and the saved-position format must not change.

Right now Jigsaw builds each piece as a `com.google.ads.util.d` with its resource id, its origin and a random start point from `randomInt(120)` and `randomInt(350)`. `reset()` calls `a(x, y)` and `c()`. `draw` makes two passes, using `b()` to draw locked pieces first and then loose ones, each drawn with `a(canvas, resources, piecePaint)`. `serializePieces` reads `a().x` and `a().y`. Because `a` has four overloads and `b` has two, the only thing telling a position setter from a hit test, or a lock query from a move, is the argument types. An `(int, int)` call that should have been `(float, float)` would still compile and quietly do something else.

I want to move the class into the app's package and rename it and every method by its role: get position, set position, is locked, unlock, contains, move, draw. A wrapper or a set of aliases would leave the confusing overloads in place, so a straight rename is simpler. The method bodies stay as they are, including the lock tolerance in move and the lazily cached bitmap in draw. The `pieces` list still needs casts at each use, because it appears to hold plain Objects.

Every caller has to follow. In Jigsaw that means construction, reset, both draw passes and serialization. PuzzleView uses the type for its dragged, last and current pieces, for the hit test in touch handling, for moving on ACTION_MOVE, for the nudge buttons and for the debug text. The test class imports the old type and needs the new names. The existing tests should pin down the behaviour. They cover random start positions within bounds, that moving a piece onto its place locks it and bumps `placedCount`, that reset clears locks, and the exact `"[x,y],"` serialization string.